The ad request config has misleading field names: the AdMob ad unit sits in a field called placementId, the Facebook placement sits in adUnitId, and several dialog fields are named gravity, width, height and so on. This invites swapped IDs and wrong layouts. Callers should read correctly.

Right now AdActivity builds its AdRequestConfigs by putting the AdMob unit, RemoteConfig.nativeBannerUnitId or getNativeAdUnitId(), into placementId. It puts the Facebook unit, fbNativeBannerUnitId or fbNativeBackUnitId, into adUnitId. The doc comments on those fields already say which network each one belongs to. NativeAdManager passes placementId to the AdLoader builder and adUnitId to the Facebook NativeAd. So the behaviour is right and only the names are backwards: anyone adding a new ad slot would probably put the IDs in the wrong way round. The same mismatch exists elsewhere. retryCount is really the AdChoices placement, and gravity, width, height, layoutId and networkId hold view and layout resource ids for the dialog.

I rename the fields to admobAdUnitId, facebookPlacementId, adChoicesPlacement, closeViewId, dialogLayoutId, adContainerId, admobLayoutId and facebookLayoutId. I prefer this to adding comments, because comments already exist and were not enough. This is purely a rename, so every reader and writer has to move with it. That means both config builders here, NativeAdManager's loaders, its dialog and inflateAdView code, and SheetController's inflate paths. A quick test should check that the banner config's admobAdUnitId equals nativeBannerUnitId and its facebookPlacementId equals fbNativeBannerUnitId. For the dialog config, admobAdUnitId should equal getNativeAdUnitId() and facebookPlacementId should equal fbNativeBackUnitId.